When the order-creation reply has no top-level notifyUrl and its "extension" is empty or not JSON, parsing fails. The notify URL is never set and the "orderId" fallback never runs, so the order ends up without an id. Such replies should still give the order its id, with no notify URL.

Right now, when the top-level "notifyUrl" is empty, the code builds a JSONObject from the "extension" string. If that string is empty or isn't JSON, the constructor throws JSONException, and control leaves the block. That skips setPayNotifyUrl and the later branch that accepts "orderId" when "orderID" is missing. A reply carrying only "orderId" and an empty extension therefore gives no order id at all. The existing comment even describes this skip, so it's known behaviour, but it's unwanted.

I'll wrap only the nested parse in its own try/catch for JSONException. The rest of the block, including the orderId fallback, then always runs. A wider outer catch or a pre-check for an empty string is possible, but the pre-check misses malformed non-empty strings. If the parse fails, notifyUrl stays empty and is still passed to setPayNotifyUrl. I'll update the comment to match. The test should send a reply with only "orderId" and an empty extension, then assert that the order id is set.